The popup-menu entry type that every context menu builds its entries from has a name with a numeric suffix, so it reads like a leftover second version rather than the one and only menu-entry type. Anyone writing or reading menu code across the contact list, forums and service list has to wonder whether an earlier variant exists and which to use. Give this type a plain, self-explanatory name and update every place that builds menus with it. The app should behave exactly as it does now: same entries, icons, captions, order and actions.

In this fragment the contact-group context menu is assembled as a list of PopupMenus.MenuItem2. When the group has an owner, it starts with the owner entries: info, channel, marks, and files if AppFeatures.isFilesEnabled() says so. A "move" entry follows. It opens a nested list of up to four items (to start, higher, lower, to end), gated by movePrev2, movePrev, moveNext and moveNext2. After that come rename, add contact, delete, "Новая группа контактов", and the catalog entry when AccountType.hasCatalog() is true. Each entry uses one of two constructors. The common one takes an icon mask, a caption and a click listener. The move entry uses a longer form with six boolean flags before the listener.

Nothing here is broken at runtime. The issue is the name. MenuItem2 suggests there is or was a MenuItem1, and that "2" means something a reader has to find out. Every menu in the app goes through this one type, so the unclear name spreads into each call site. I want it to be PopupMenus.Item. Because it is nested inside PopupMenus, the qualified form already says "popup menu item" without repeating "Menu".

I could keep the old name as a deprecated subclass or alias and move callers over bit by bit. That would leave two names for the same thing and invite new code to keep using the old one. The rename is mechanical and the compiler catches every missed spot, so I'd rather change the nested class and all its users at once. The constructor signatures, the boolean-flag overload and the icon-mask strings stay exactly as they are, and so does every listener body. That includes the "new group" entry whose onClick is empty; I'm only changing its type here, not adding behavior.

The main edge case is files that import the nested class directly instead of qualifying it. ForumsFragment and ServiceListAdapter import PopupMenus.MenuItem2, so their imports have to become PopupMenus.Item, and their bare type references will read as just Item. A bare Item could clash with another class called Item imported into the same file, for example some model or adapter type. I need to check each direct importer for that, and fall back to the qualified PopupMenus.Item where there's a clash. This fragment and ContactMenuListener already use the qualified form, so they can't clash. The generic list declarations, including the final nested list the move entry captures, need the new type argument too, or they won't compile against methods that take lists of entries.

Beyond the files I'm editing, PopupMenus itself needs the class renamed. Its internal uses also need updating, including any method signatures that accept lists or single entries. I still need to check those, along with any other screens that build menus, since more callers probably exist than the ones I've touched so far. A project-wide search for the old name should come back empty before I'm done.

Since the behavior is meant to stay the same, a test should pin down the menu contents rather than the type name. For a group with an owner and files enabled, the built menu should have the same captions and icon masks in the same order as before. The move submenu should show exactly the entries allowed by the four flags. The catalog entry should appear only when AccountType.hasCatalog() is true. A clean build with no leftover references to the old name is the other half of the check.